Self-updates are saved in a "download" subfolder of the app's files directory. The self-update code looks for the package somewhere else, so the new version is never found or offered for install. Downloads should land where the update flow expects them, and the install should open them through the app's file provider.

AppConfig sets downloadPath to the files directory plus "download". That value also feeds apkDir, defaultSavePath and DEFAULT_EXTRA, so every task's folder sits one level too deep. A self-update goes to its UpdateSelf folder under that path, but SelfUpdateUtil and SelfUpdateManager look for UpdateSelf under the files directory itself. I am making downloadPath the files directory and leaving a comment on why. This is simpler than teaching the update side about an extra subfolder. It does move ordinary downloads as well, which probably needs a look wherever old files might be expected.

The current test checks only the authority and the last path segment of the install intent's data. A Uri built from the wrong folder would still pass. I want it to compare against FileProvider.getUriForFile with the "com.evnotix.gamecenter.provider" authority for the same apk file. That pins the whole Uri and fails if the provider has no path entry covering that location. The provider's paths configuration may need checking so the new location is covered.